Preset-template OCR on the "/vatinvoice/recognition/five" endpoint breaks when the uploaded image arrives as a data URI (e.g. "data:image/png;base64,..."), because the header is decoded along with the image. Also, response keys that map to no field name end up under a bogus "null" entry in ocrData. Both should behave cleanly.

For the five-invoice endpoint I decode base64Str straight into a byte stream and send it as the "file" multipart part. If the client sends a data URI, the "data:image/png;base64," prefix goes into getByteArrayInputStreamByBase64 too and the bytes come out wrong. The form-field branch passes the text on as is, so I leave it alone and only strip the header where I decode. Taking the substring after indexOf(',') + 1 works in both cases: with no comma, indexOf returns -1 and the whole string is kept.

In the enum-mapping loop, method.invoke can return null for a key the enum doesn't know. String.valueOf(null) then gives the literal "null", so unknown keys collapse into one junk entry. I skip null values instead. Tests should cover raw and data-URI input decoding to the same bytes, and an unmapped key being left out of ocrData.